The mob texture registry has no entry for the zombie villager. Because of that, its textures cannot be handled the way the other mobs' textures are. Zombie villagers should be listed the way zombies are, with both the adult and the baby texture, so they are covered like other hostile mobs.

MobTextureRegistry declares each mob with a call to mob(id, display name, simple(version, texture(...)...)). Each texture(...) pairs a modern path with a version and a legacy path. The zombie entry is registered from V1_5_1 with "entity/zombie/zombie" and "entity/zombie/zombie_baby", and both of these map back to the legacy "mob/zombie". The zombie villager is missing from this list entirely, so it has no textures here. I'll add it directly after zombie, using the same shape. The id is "zombie_villager" and the display name is "Zombie Villager". The adult and baby textures go under "entity/zombie_villager/", and both map to the legacy "mob/zombie_villager".

I'm making the baby share the adult's legacy texture, the way zombie does. This is simpler than inventing a separate legacy file, though I'm partly inferring that no separate baby file existed. Using V1_5_1 matches the neighbouring entries. A test should check that zombie_villager resolves both modern paths and maps each one to "mob/zombie_villager". I still need to check whether any other code lists mobs by id separately from this registry.